After a successful payment the card sometimes never gets recharged. When the recharge service is not yet running, the payment-result screen starts it but posts the recharge request before the service is listening. The service should always receive the request, including when it was just started.

Today PayResultActivity checks with isRunService whether RechargeService is running and, if it is not, calls startService. It then posts the RechargeCardModel on BaseApplication.bus straight away. Starting a service is asynchronous, so a service started this way probably registers on the bus only after the post has already gone out. Otto does not keep an event that no subscriber received, so the service never gets it and the card stays unrecharged. When the service was already running, the post reaches it as before.

I want to keep the posted model in a field and expose it through an Otto @Produce method. Otto calls a producer when a subscriber registers, so the late service gets the same model. This avoids a delay or a retry loop. While nothing has been posted the field is null, and Otto then delivers nothing. The tests need to bring up the services the app asked to start, the way Android would, and check that a recharge completes when the service was not running before the payment.